The DownloadTask adapter that maps DownloadTask rows to the database is close to unreadable. Its overrides are named a, b, c, d, e, f, g, i and a_, and the calls it makes into statements, properties, queries and condition groups use the same kind of one-letter names. Its own comments point at "e()" and "f()". Nobody can tell which method binds an insert, builds the creation SQL or checks existence without tracing overload signatures. I want every method and call here to carry the descriptive name of the role it fills, so the file can be reviewed and maintained. Behaviour must stay exactly as it is.

Today every untyped override on this ModelAdapter subclass has a single-letter name, and they are told apart only by parameter lists. There are six overloads called a with different argument types, two called b, and an a_. Each one casts the Model to DownloadTask and calls a typed helper. The helpers already have readable names such as bindToContentValues, loadFromCursor, setId, exists and getPrimaryConditionClause. The library calls inside them do not. Statements are bound through a(pos, value) and a(pos), column names come from .g(), and the existence check is written as new Select(Method.b()).a(...).a(...).c(wrapper). Why these names are so opaque is unclear. The cost is plain, though: even the Javadoc has to refer to e() and f() to explain placeholder positions.

I'm renaming each override to the role it plays in the adapter contract. The table name becomes getTableName, the creation SQL getCreationQuery, the two insert strings getInsertQuery and getInsertWithIdQuery, the id column getAutoIncrementingColumnName, and so on. The library calls become bindString, bindLong, bindNull, getName, count/from/where/count, and clause/and/eq. This only works if the base class, DatabaseStatement, the property types, Select, Method and ConditionGroup actually expose those names. The sibling adapters for DownloadLink, Annotation and MetadataCollection are being renamed the same way, so I expect that. I still need to check the library side before I trust it, and I also need to find any callers that use the old letters directly.

Two typed helpers clash with the new override names, so I can't just rename the overrides and leave the helpers alone. The two-argument override is now bindToStatement. It must bind id at position 1 and the other nine columns at 2 to 10, which is what the old two-argument typed bindToInsertStatement did. The three-argument override is now bindToInsertStatement(stmt, model, start), which matches the old typed bindToStatement with a start offset. So I swap the names of the two typed helpers. Each untyped override then delegates to the typed method with the same name and arity. Likewise, the override that returns a Model becomes newInstance, so the typed factory moves to createInstance. I prefer this to keeping old helper names with crossed-over meanings, because "bindToStatement calls bindToInsertStatement" would otherwise read backwards.

The tricky part is that the swap must not change behaviour. The id-first binder still calls the offset binder with start 1. The offset binder still writes guid at start+1 through updatedAt at start+9. Strings and dates still get bindNull when they are null, and taskId is still always bound as a long. The query strings stay character for character the same. The comments that mention e(), f() and the old helper pairing have to be rewritten so they name getInsertQuery, getInsertWithIdQuery and the correct binder for each.

exists keeps its short-circuit. A model with id 0 or less returns false without running a query. Otherwise it counts rows matching the primary-key clause. getPrimaryConditionClause still builds a single id-equals condition. bindToInsertValues still writes id and then the shared columns. bindToContentValues still writes every column except id, using putNull for nulls.

A test should check placeholder positions for both insert paths. With getInsertWithIdQuery and the two-argument bindToStatement, id must land at 1 and updatedAt at 10. With getInsertQuery and the three-argument binder at start 0, guid must land at 1 and updatedAt at 9. It should also cover null strings and null dates becoming NULL, exists returning false for id 0 and for a negative id, newInstance returning a fresh DownloadTask, and getTableName and getCreationQuery returning the same text as before.